The TV popup base class now exposes subtitle, button labels and title as Kotlin properties instead of getter and setter methods. The free-week-finished popup still overrides the old methods and keeps its own title field, so it no longer fits the base and does not build. It also uses outdated call styles for the app singleton, the view-model delegate and the go-premium navigation helper. The popup should compile against the updated APIs and look and behave the same: same texts, same buttons, same premium navigation from the conversion position.

At the moment FinishFreeWeekFragment overrides getPrimaryActionButtonLabel, getSecondaryActionButtonLabel and getSubtitle. It also keeps a private nullable title field that is written through setTitle and read back through getTitle. The base PopUpTvFragment now declares subtitle, primaryActionButtonLabel and secondaryActionButtonLabel as abstract vals, and its onViewCreated reads them as properties. Those method overrides therefore no longer override anything. I turn each into an override val with a getter that calls getString with the same string resource. The getter form matters because getString needs an attached context, so the value has to be read when the view is built, not when the fragment is constructed.

For the title I drop the local field and both overrides. The other popups show that the base now has an overridable title var, because they assign super.title in their setters. This fragment only ever stored and returned whatever was set, so the inherited property should do the same job. I will still check the base's default to make sure the value stays null until someone sets it, as the old comment described. Overriding the var just to copy the value into a second field would add nothing.

The other adjustments follow the shared APIs. App.getInstance() becomes the App.instance property. The viewModel delegate now takes explicit type arguments for the view model and the TV factory, the same way HomeFragment declares its home view model. navigateToGoPremium now names its argument position instead of trackingPosition, and I keep passing CONVERSION_WORKOUTS_COMPLETED. In the primary action, finish() stays ahead of the navigation call, because finish only schedules destruction and the activity can still start the premium screen.

The layout is probably unchanged, and getViewLayoutId still returns the free-week layout. A test should check the texts that onViewCreated sets: the subtitle and primary label come from the free-week strings, the secondary button is visible with its label, and the title is whatever was last set on the fragment. It should also check that the primary action finishes the activity and opens go-premium with CONVERSION_WORKOUTS_COMPLETED as the tracking position.